In DispatchingLambda, index 2 still casts its payload to the opaque type `b1.g_2`. That is really Compose's `AnnotatedString`, and other code in the project now refers to it by that name. This dispatcher should use the real type too, so readers can tell what it returns and the typing stays consistent.

Right now `DispatchingLambda.invoke` switches on `index`. For 2 it returns `payload as b1.g_2`. The other branches do similar casts, like `AdmissionViewModel`, `IntRect`, `w0.c_2` and `M.g_2`, and the names of several are unclear. Elsewhere the same `b1.g_2` is being renamed to `androidx.compose.ui.text.AnnotatedString`. That covers `AppUtils.hasLinkAnnotation` and the editable-text and text-list handling in `populateViewStructure`. This branch should match.

I'll import `AnnotatedString` and change only the cast in branch 2. The other odd names stay as they are because I have no confirmed meaning for them. Renaming them would be guesswork. At runtime nothing changes as long as `b1.g_2` really is `AnnotatedString`. Any other remaining uses of `b1.g_2` in the project probably still need a look so the types stay consistent. A test should check that a DispatchingLambda built with index 2 and an AnnotatedString payload returns that same instance.